The shared page counter that BaseActivity gives every paginated screen is named screenMode. That name suggests a display setting, but the field only tracks the current page number. Readers of the refresh and load-more code in ExclusiveActivity, and in the other list screens, have to work out what it means. The field should have a name that says it is the page number, and paging behaviour must stay exactly as it is.

In ExclusiveActivity, initData and onRefresh call presenter.getSpecialInfo with screenMode assigned to 1 inline. onLoadMore asks for screenMode + 1 without changing the field. The result handler clears exclusiveList for any load type other than RESULT_MORE, and increments screenMode only for RESULT_MORE, after the page has arrived. Because of that order, a failed load-more asks for the same page again. The logic is sound. The problem is the name of the field in BaseActivity, which its own comment already describes as the page number that subclasses set to 1 on refresh. I am renaming the field to pageIndex rather than adding a second field or a getter. A plain rename keeps the inline-assignment style and the increment-on-success order identical.

The field is public and inherited, so every subclass that uses it has to change at the same time or the build breaks. That means ExclusiveActivity, MessageNoticeActivity, SearchActivity and ClassifyActivity. Comments that mention screenMode by name should be updated too. I still need to check for any other references elsewhere, such as in other activities. A check should confirm that refresh and init request page 1, that load-more after the first page requests page 2, and that a failed load-more leaves the counter unchanged.